The "move to SD" software screen fails to work. Its "no installed packages" panel, its button row and its confirm button are never tied to the layout's views, so the fragment cannot show or hide them or respond to the confirm button. These views should be properly wired up so the screen behaves as intended.

SoftwareMovetoSDFragment already imports ButterKnife and OnClick, so it probably binds the fragment to its view with ButterKnife.bind and uses @OnClick handlers. However, the fields mNoInstallPackage, mRlButton and mBtYes carry no binding annotation, so nothing ever assigns them and they stay null. Any toggle of visibility or any access to the confirm button would then throw a NullPointerException or do nothing. The fix is to annotate each field with @BindView, using the ids no_install_package, rl_button and bt_yes, and to import BindView.

I am staying with ButterKnife rather than switching to manual findViewById calls, because the class already depends on it. SoftwareUnloadFragment and PackageManagerFragment get @BindView annotations on their own fields, which keeps the three fragments consistent. I still need to check that each of these ids exists in this fragment's layout. If one is missing, the bind fails when the view is created. lv_app_uninstall in this fragment stays unannotated, so I should confirm it is assigned somewhere else. A test should inflate the fragment and assert that these three fields are non-null after the view is created.